The promoted-services list fragment no longer matches the shop service and entity classes, which were renamed across the project. It has to compile again and keep behaving as before: same paged loading of promotion coupons, and the same navigation to service detail.

Right now `loadData` calls `getShopService().getPromotionServices(pageIndex, countOfOnePage, ...)` with a `Callback1`. The item click passes `couponEntity.id` and `SharePreference.getCurrentCity(getActivity()).id` to `gotoServiceDetail`. The service methods and the entity id field are being renamed throughout the codebase, and sibling fragments are already moving over. So this file breaks on the old method name and on the city's old `id` field. I point the paging call at `loadCouponsPaged` with the same arguments and callback, and I read the city's `entityId` instead. I could keep old-name aliases on the service, but that would leave two vocabularies in place, so I follow the rename.

The city is still read at click time, as the existing comment says, so a city change after the list loads still carries through. `couponEntity.id` stays as it is. I still need to check whether `CouponEntity` keeps an `id` field or whether it is renamed too. A test should check that page index and page size reach the service unchanged, and that detail navigation receives the coupon id together with the current city's id.